The generated binding classes, such as the empty-state item binding, find their child views through a helper imported from a7, whose role is unclear. They should use the standard view binding lookup so that they behave like ordinary view binding code and can be maintained alongside it.

Today the bind method in ItemEmptyViewBinding runs through a missingId block. It sets id before each lookup of state_image, state_progress_bar and state_text, fetches each view with ViewFinder.findChildView(rootView, id), and breaks out on the first null. The root is cast directly to LinearLayout as stateRootLayout. The lookup helper comes from a package named a7, and its purpose is unclear. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (rootView, id) arguments and returns a generically typed view, so each call site changes only in name, and the id-before-lookup pattern and the break-on-null flow stay as they are. I could also call rootView.findViewById with casts, but the library helper is the idiomatic choice for binding classes.

The same replacement has to happen in the other binding classes: ItemWallpaperDetailBinding, ItemPlanBinding, ItemSliderBinding, ItemWallpaperBinding, MenuLottieItemBinding and ItemSectionHeaderBinding. That last one looks up the divider_layout include root before handing it to ItemDividerBinding.bind. I still need to confirm that the old helper searched the same scope as findChildViewById, which probably searches only the root's descendants, and whether anything else still uses a7.ViewFinder. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails at that first missing id.